Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 13, 14, 17 and 19. The camera view also uses a hard-coded 800 as its picture-size ceiling. A reader has to remember which release each number stands for, and the 800 limit has no name. Nothing ties it to the image size used elsewhere in the app. The checks should read as the named Android versions they stand for, and the picture-size limit should come from one shared setting. Behaviour must stay exactly the same on every device.

In this camera surface view there are three version gates. initCamera only reads getMaxNumDetectedFaces when SDK_INT >= 14; otherwise it takes the else branch. The camera-opening code and setCameraDisplayOrientation use Camera.CameraInfo only when SDK_INT > 8. The picture-size loop walks supportedPictureSizes and stops at the first size whose longer side is at most 800. It compares width for landscape sizes and height for portrait ones. Each number carries meaning that lives only in comments or in the reader's memory, and the 800 looks arbitrary.

I'll swap each literal for its named equivalent: ICE_CREAM_SANDWICH is 14 and FROYO is 8. The operators stay exactly as they are. The "> FROYO" checks stay "> FROYO" rather than becoming ">= GINGERBREAD", because an exact rename carries no risk of an off-by-one slip. For 800, I'll refer to Config.IMAGE_SIZE in the constants package and add the import. I still need to confirm that this constant exists and equals 800, and add it if it doesn't. If it held another value, the chosen preview picture size would change, which is not what I want here. The same rename goes into the other files: CameraActivity, MasterFragment, DeviceUtils, WelcomeFragment, ResultActivity and NearbyFragment. In each, 9, 11, 13, 17 and 19 map to GINGERBREAD, HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN_MR1 and KITKAT. In NearbyFragment, the BDLocation type codes 161, 61 and 65 get their named constants too, and I need to check those names match those values.

These constants are compile-time ints, so the bytecode comparisons should come out identical. A test should confirm this. Face detection should be enabled only at API 14 and above. The CameraInfo path should run above API 8. Given a size list such as one with the first entry over 800 followed by 800x600, the loop should still pick 800x600, just as it does today.